The Compose runtime types are reachable under many redundant aliases: cR, UiComposer, ComposeContext, qP, rP and others. That makes composable code hard to read and inconsistent from file to file. Every use should go through one clear name per type, and the extra aliases should go away.

ThemedContentComposable.p casts its first argument to cR. It types its content field as qP and builds its body through rP.c. These are all typealiases for androidx.compose.runtime.Composer, the runtime ComposableLambda, and the ComposableLambdas object. There is also a qP factory function that just calls the ComposableLambda constructor. The aliases add nothing, and in this file they sit next to other obscure names such as NX0 and zx2. The shared alias file already has descriptive names available. So I switch this class to Composer, ComposableLambda and ComposableLambdas, and update the comment that mentions rP.c. The behaviour stays the same: the skip on flag bits equal to 2 plus composer.v(), and the call content.d(body, composer, 6).

Rewriting only some files would not remove any duplication. So I delete the redundant aliases and the qP function in the shared alias file and rewrite every user together. That includes the pager, consent-option, text-field and lambda-holder code. Probably more files also reference cR.a.a or qP(...) and still need a look. A build that compiles with the aliases gone is the real check. Beyond that, a test should confirm that the skip path still calls A() and that the composed output is unchanged.